The one-key login screen starts carrier login through a singleton named RequestManager. That name says nothing about what the class does: it reads as a generic network helper, not as the entry point for one-tap login. Other modules are being swept at the same time to give misleading class names (ImageLoader, AppConfig, UserSession and similar) names that match their roles. This activity should take part in that sweep so a reader can tell at a glance which component starts one-key login. Login behaviour, callbacks and logging must stay exactly as they are.

OneKeyLoginActivity starts one-tap login from several places. It does so from the agree handler of sysjjLoginDialog, from two onOneKeyLogin handlers, and from two agreeLogin handlers on privacyDialog. Each one calls RequestManager.getInstance().requestLogin with an anonymous LoginResultCallback. That callback logs the code under the "一键登录" tag and then branches on the result. The singleton is imported from package a3. Its name describes nothing about login, so anyone following the flow has to open the class to learn what it is.

The fix is a rename of the type, not a change in behaviour. The class in a3 gets a role-based name, OneKeyLoginManager, and every call site here switches to it. I could add a thin alias, or keep RequestManager and only document it. Both options would leave the misleading name in use and would not match how the sibling modules are being handled. In those modules, classes like ImageLoader become LivenessManager or CameraRenderer, and the call sites are updated directly. The getInstance().requestLogin shape stays the same, so each call site changes only in its type reference, and the callback bodies are left alone.

The main risk is a reference I fail to update, which breaks the build. I need to update the import and all five requestLogin call sites. After that, I need to search the rest of the project for any remaining RequestManager uses in package a3, because those would need the same update when the class itself is renamed. I should also confirm that nothing looks the class up by its string name, such as reflection or keep rules. That part still needs a look. Other unrelated classes named RequestManager, if any exist in other packages, must not be touched.

Nothing about runtime behaviour should move, so there is nothing new to test. A compile check plus one pass through each login entry point is enough. The sysjj dialog agree path, the direct one-key button, and the privacy-dialog agree path should each still reach requestLogin and log the result code as before.